Cached audio in the playlist screen goes wrong when the device is offline. The cache sync treats "no network" as "cache unusable", so items that are already downloaded lose their cached mark and fall back to not-downloaded. Also, when the cache service connects before the playlist finishes loading, the cache state is never reconciled for that list. Cached files should stay marked as long as their storage is usable, and the sync should run once the playlist arrives.

The background cache sync task decides whether to keep an item's cached flag by checking `storageAvailable && cachedFileExists(fileName)`. Right now `storageAvailable` comes from `NetworkState.isConnected()`. With no network, every cached item has its flag cleared through `setItemFlag(uri, false)`, and DOWNLOADED entries become NONE, even though the files sit on local storage. Whether a file is present has nothing to do with connectivity. I'll take the value from `NetworkState.isStorageAvailable()` instead and rewrite the comment to match. `canDownload()` still gates auto-downloads, and that is correct.

The second problem is ordering. The sync probably starts when the cache service binds. If binding finishes before the playlist loads, the task runs against no list and does nothing. Once the loaded list is applied and `savePlaylist()` runs, I'll start a fresh `PlaylistCacheTask` if `cacheService` is non-null. If the service isn't bound yet, its own connect path covers the sync. A second run is harmless because it reconciles flags and starts queued downloads only where `canDownload()` allows. The same two fixes go into the sibling audio activities. Tests should pin down two things: with storage available and no network, cached items keep their flag and DOWNLOADED state. And with the service bound before load, a sync occurs after the list arrives.